In the team data list, scrolling so that rows get recycled leaves stale content. The ability chart in a reused row keeps showing the previous team's chart instead of the current one. The win/loss progress section can also stay hidden when a row that had no games is reused for one that does. Every bind should show the current item's data.

In onBindViewHolder, the ability branch builds a fresh abilityView and attaches it to myabilityLl only when getChildCount() is 0. On a recycled holder the old chart is still a child, so the new chart is never attached and stale data shows. The existing comment even says so. I'll clear myabilityLl with removeAllViews() before that check, so the freshly built chart is always the one added at w / 3 + 50 by w / 3. I'll leave the childCount check as it is; after the clear it always passes. The other route is to reuse the existing child and update its data. That would need an update API on the chart view, and the view is rebuilt on every bind anyway, so replacing it is simpler.

In the progress branch, when sum != 0 I'll set roundBilityLayout and roundBilityText to VISIBLE. The other path probably hides them, and without resetting them here a recycled holder could keep them hidden. That path still needs a look to confirm. A test should bind a holder to one item, rebind it to another, and check that myabilityLl has exactly one child and that it is the new chart. A second test should rebind a progress holder from a zero-sum item to a non-zero one and check both views are visible.